The horse step script no longer matches the script base class after its accessor and field names changed. It writes to `target`, reads `getSubject()`, treats `isRunning` as a field, reads `isPaused`, and reports a disposed horse through a two-argument `failWith`. None of these fit the current base-class API, so the file no longer builds. It should use the current names while keeping its step-animation, pause and start behaviour the same.

The base script class now uses "actor" names and exposes its running state as a method. Sibling scripts such as GrandpaWorkoutScene and GrandpaWellLocation already cast `getActor()`, so that is the accessor to use here. HorseStepScript still sets `this.target = horse` in its constructor and casts `getSubject()` to HorseTrackController in both `applyStepAnimation` and `onStartRequest`. I'll assign `this.actor` and call `getActor()`. `onEnabledChanged` checks `this.isRunning` as a field, so it becomes `isRunning()`. `onStartRequest` seeds the track with `this.isPaused`, which becomes the `paused` field. The guard that pushes pause state to the track only while running has to stay, because the track is assigned only at the end of start.

The disposed-horse error moves from `StateErrors.failWith(script, prefix)` to `StateErrors.fail` with one string. I build it as the prefix "disposed, horse.script=" followed by `controller.getScript()`, so the message reads as a prefix plus value. I'll check that the old two-argument form gave the same order. Nothing else changes: the 81 and 33 frame limits, the duration used as fps, and the listener wiring all stay as they are. Tests should pin down that a disposed controller fails with that message, that enabling or disabling before start does not touch the track, and that after start the track's paused state follows `paused`.